The app crashes in places where it is only trying to log a caught exception. Many catch blocks pass the exception's message straight to Android's Log.e. When that message is null, which happens with a NullPointerException and others, the logging call itself throws. The exception that was caught gets replaced by a new one that nothing handles. This is in the LocalNotifyDao methods and in many activities, DAOs and JSON request classes. I want logging inside these catch blocks to never fail, whatever the exception's message is, so a handled error stays handled.

Every catch block in LocalNotifyDao does the same thing, and so do many others across the project: Log.e(LogTag, e.getMessage()), followed by falling through to return the default tmPicItems, sdiInfo or bRet. The intent is plainly "note the failure and carry on with a safe default." The trouble is that getMessage() can return null. As far as I know, Android's Log rejects a null message with a NullPointerException. So a query that fails with, say, a NullPointerException from a null cursor or an unopened BaseDao.gRSqliteDB throws a second time inside the handler. The method never reaches its return, and the caller gets an unchecked crash instead of an empty list or false.

The smallest fix that keeps the current output is to turn the argument into a non-null string by writing "" + e.getMessage(). Java string concatenation turns a null into the text "null", so the call always gets a real string. When the message exists, the log line is identical to today's. I thought about switching to Log.e(tag, msg, e) to get stack traces, or to String.valueOf(). The throwable overload would change what gets logged and would need a message chosen at each site. String.valueOf with an Object argument would work just as well, but the concatenation is shorter and mechanical enough to apply the same way at dozens of sites. That keeps the sweep reviewable, whether the variable is named e, ex or ee and the tag is LogTag, LogTAG, a literal, or the empty string as in JngsMainActivity.

The control flow has to stay exactly as it is. Each method still returns its default after logging, and paths such as the one that calls getLastNotifyInfo() when the list is empty are untouched. This does not fix the reasons the queries fail, and cursors still leak when an exception skips cursor.close(). Those are separate problems.

The same edit is needed at every catch site that logs getMessage() directly. That covers the other DAOs, the activities, the socket processers and the JSON request builders, and a project-wide search should catch any I haven't reached yet. A test should make a DAO call fail with an exception whose message is null. It should then check that the method returns its default (false, or the empty list) instead of throwing. A message-bearing exception should still log its text unchanged.